Zero-padded dates and times on the detail edit screen, the birthday picker and the activity list are all formatted through a project-specific string formatting helper. That helper adds an extra dependency for simple two-digit padding. These screens should use the platform's standard formatting instead, with every label they show today staying exactly the same.

In DetailEditFragment, the date label is built from the month plus one and the day, each padded to two digits with StringFormatter.format("%02d", …), followed by the weekday from DateUtils.weekdayName. The start-time label pads hour and minute the same way around a full-width colon. BirthdayPickFragment and ActivityListAdapter call the same helper for "%02d" and "%02d/%02d"-style patterns. These are plain format-string calls, so Kotlin's String.format takes the same pattern and arguments. I'll swap each call directly and drop the app.text.StringFormatter import from each file. Rewriting with padStart would also work, but it would change the shape of the multi-argument patterns in the adapter for no benefit.

What I still need to check is whether StringFormatter pinned a locale. String.format without one uses the device default, and in some locales that can yield non-ASCII digits. If the helper forced a locale, I should pass that same locale explicitly. Any other callers of the helper probably need the same replacement before it can be removed. Tests should pin the outputs: month 0 and day 5 give "01  月  05  日  " plus the weekday, hour 9 and minute 5 give "开始时间  09：05", and March 5 in the adapter gives "03/05".